The assessment-number search screen can crash when its background lookup finishes. If the lookup fails with an exception that has no message, the error handling itself throws. If the user closes or rotates the screen while the lookup is running, the result arrives on a dead screen. The search should fail gracefully in both cases: no crash, and a sensible error shown or logged.

In SearchPTINActivity, onPostExecute of the background task calls e.getMessage().toString() to compare against "404-No Data Found" and to check for "Server was unable to read request". A comment there already admits that a null message throws NullPointerException. Log.e with a null message is probably also a problem. Converting with String.valueOf(e.getMessage()) for the comparisons and the log call turns a null message into "null". That falls through to the generic branch instead of throwing. The generic Toast still receives e.getMessage() directly, and I am leaving that call alone.

The other crash comes from the activity being destroyed before the task completes. The Toast and the code that dismisses the dialog and shows the result then have no window to attach to. An early return when isDestroyed() is true skips all of it, which is simpler than tracking and cancelling the task. SearchAccessmentActivity has the same onPostExecute shape and needs the same guard and logging fix. A test should cover a messageless exception and a result delivered after the activity is destroyed.